On the progress screen, the mode rows (Arcade, Marathon, Training and so on) are built without a click listener. Tapping one should do nothing, and the user should stay on the same screen. The tap handler needs to cope with having no listener.

CallbackForwarder looks up the adapter's item at the clicked position through adapter.differ.items and always calls listener.invoke with it. The class comment says kind 3 serves the error list and kind 5 the progress list. The mode rows on the specific progress screen are probably built with a null listener, so a tap there calls invoke on null. The simplest fix is to skip the call when listener is null and still return Unit.INSTANCE. I keep the item lookup as it is. I'll also note in the class comment that a list built with no listener takes no taps. Any other callers that pass null probably get the same quiet behaviour.

I could require a no-op lambda at every construction site instead. But the null is already flowing in, and one guard here covers both kinds. The test in ProgressTest taps "Arcade" once the progress rows show. It should assert that the screen is still a SpecificProgressFragment, and then carry on scrolling as before.